The upload-device client refers to its HTTP interceptor, RxJava observer, disposable and schedulers through single-letter names such as a, u, c_2, e.a.H.a.b() and e.a.z.b.a.a(). Nobody can tell what they are or which thread work runs on. The rest of the app is also moving to readable library names. The client should name these types plainly, and its behaviour should stay the same: interceptor order, background network call, results on the main thread.

Today UploadDeviceClient builds its OkHttp client by adding an interceptor created with new a() and then HeaderInterceptorUploadDevice. The comment there explains the order only as "the one from a()". The upload method subscribes on e.a.H.a.b() and observes on e.a.z.b.a.a(), with an anonymous u whose onSubscribe takes a c_2. The inline comment says the intent is the io scheduler for the work and the main thread for results. The sibling classes being changed with this one map the same names: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I follow that mapping so the code reads the same across the app, rather than adding local aliases or wrappers.

The interceptor becomes HttpLoggingInterceptor and is still added first, so it still sees each request before the header interceptor. I reword the comment to say that. One thing needs a look: the no-argument HttpLoggingInterceptor uses its default level. I have to check whether what a() produced set a logging level somewhere. If so, that level must be kept, or logging quietly changes. The scheduler choice matters too. This method uses io, unlike the newThread call in PutQueueupStateModel, so I keep io here. A test should confirm the interceptor order, that savePadData runs off the main thread, and that the listener callbacks arrive on the main thread.